The hourly rank adapter in the live room no longer compiles against the current core APIs. The room and user helpers it calls now go by other names: the network check, the user manager and its login, current-user and session accessors, and the number formatter. The same move is happening across the live module, in the chat utilities, the pre-record fragment and the person card. This adapter should follow along so the module builds again. Behaviour must not change: the offline dialog, the login redirect, gift sending with the current user and session, and the coin display all work as before.

Right now RoomHourAdapter calls NetworkStateUtil.isNetworkAvailable() before a click is handled. It reads login state and the current user through RoomManager.getUserMgr(), using isLogin(), getCurrentUser(), getCurrentUserId() and getCurrentUserSid(). It formats each row's coin value with StringUtils.formatNumber. Other files in the same move already use the newer surface: RoomManager.getUserInfoMgr() with isLogin(), getLoginInfo(), getCurrentUserId() and getSessionId(). So this adapter is one of the callers still pointing at names that are going away. The network check becomes isAvailable(), and the coin formatting becomes formatCount.

I'll do a straight rename at each call site and leave the control flow alone. Going offline still shows the CommonDialog with alert_no_network and stops there. A logged-out user still goes through JumpUtils.onLiveStateChanged(false) and no dialog opens. A null LoginInfo still shows the system-error toast and returns. sendGift keeps its argument order of user id, session id, singer id, gift id and count; only where the first two values come from changes. I could add a shim on RoomManager that keeps getUserMgr() alive, but the other callers are being moved straight to getUserInfoMgr(), so one surface is cleaner.

A few things I'm assuming rather than checking. The first is that getSessionId() returns the same value getCurrentUserSid() did. The second is that getLoginInfo() matches getCurrentUser(), including returning null when there is no user. The third is that formatCount formats numbers the way formatNumber did. I also still need to look over the other RoomManager callers that aren't yet migrated. A useful test would pin the sid and uid passed to sendGift, check the offline and logged-out branches, and compare the coinText output for a few sample values against what formatNumber produced.